The voice pack detail screen shows nothing useful. Opening a pack gives an empty page: no header with the pack's name and no list of the voices it contains. Users who pick a pack from the voice tab cannot browse it, play its voices or save favourites from it. The screen should show an action bar with the pack's title and, below it, a vertically scrolling list of the pack's voices. Each row shows the voice's name, a play/pause control and a favourite toggle, and it behaves the same way voices do elsewhere in the app.

Today the binding for act_voice_detail has no bound views. The root is a plain FrameLayout and it is the only entry in the bindings array, since mapBindings is asked for one slot and there is no view-id table. The binding declares no variable. The dirty bit 0x1 exists only so invalidateAll has something to set, and executeBindings clears the flags and does nothing else. Whatever the activity inflates into this screen, no data ever reaches it through the binding, and that is why the page comes up empty.

The layout needs real structure: a LinearLayoutCompat root holding an action bar FrameLayout, a title text view, a container FrameLayout, and a RecyclerView. The binding has to expose these. The action bar, tv_title and fl only need view references, so they go into the id table at indices 2, 3 and 4. The RecyclerView is the one view with expressions, so it takes index 1 and has its tag cleared in the constructor. The abstract ActVoiceDetailBinding gains the matching final fields, a constructor that takes them, and a bindable RyVoiceDetailVM with a setter and getter.

For the data side I reuse the same recycler plumbing the other list screens use, rather than writing an adapter by hand in the activity. RyVoiceDetailVM is a SingleRecyclerViewModel of VoiceBean, and the binding probably reads it through the RecyclerAndroidViewModel base type. The binding pulls data, itemBinder, the diff holders, click and long-click handlers, intervalTime and the bind-view-holder hooks from it. It passes them to RecyclerViewBindAdapter.setItemDiffHandler, with null as the final argument. Separately, setHorizontalManager(recyclerView, false) gives a vertical list. That call depends only on a constant, so it is guarded by the invalidate-all bit alone. The variable takes bit 0x1 and invalidate-all moves to 0x2, and the item-handler call fires on either (mask 0x3). setVariable recognises variable id 7 for the view model and returns false for anything else. The setter flags 0x1, notifies property 7 and requests a rebind.

The row layout needs the same treatment. ItemVoiceDetailBinding gains tvName, imagePlay and imgSave. Its variable is the VoiceBean under id 2, which matches the view model's variableId, and tvName's text is bound to the bean's name. Play and favourite wiring happens in the view model's itemBindViewHolder, not in XML. It binds the play control, for VIP packs routes taps through RyVoiceVM.playVipVoice with the pack's tab id, and binds collecting against DetailDB by url. A few things still need a look and probably change too: the BR ids 2 and 7, the DataBinderMapper entries, both layout XML files, and the activity that builds RyVoiceDetailVM with the tab id and VIP flag, sets it on the binding and fills tvTitle.

For edge cases, if the view model is unset, every local stays null or 0 and setItemDiffHandler still runs with a null data source and a zero interval. I need to check that the adapter handles this gracefully, because invalidateAll sets only 0x2 and that still passes the 0x3 check. On the row side, a null bean just sets null text. Since diffItemHolder compares ids, two voices sharing an id would be treated as the same item, which is worth keeping in mind if pack data can repeat.

A test should inflate the screen and confirm four things: the RecyclerView uses a vertical layout manager after the first bind, setting a view model whose data holds several VoiceBeans shows one row per bean with the right names, setVariable returns true for id 7 and false for other ids, and binding with no view model does not crash.